The device screen loses the mode text when it is set after the fragment is attached to its host but before the host starts and the fragment's view exists. Values set before or after the view exists already show up. This gap should be closed too, so that late-arriving device data is never dropped.

The test deviceFragmentShowsValuesSetBeforeAndAfterItsView currently sets the device name and mode text before the fragment is added, and firmware and serial number after the activity is fully set up. That leaves out a third window: the fragment is attached, but its view does not exist yet because the host has only been created. My guess is that DeviceFragment's setters either write straight to the views, or look at isAdded() and fail when the view is null. Either way, a value set in this window is probably dropped or crashes. The fix in the fragment is to always store the value in a field and to push it to the view only when the view exists. When the view is later created, it should apply the stored values. Using the view, not attachment, as the test keeps all three windows consistent.

To cover this, the test uses an ActivityController. It calls create() and commitNow(), then setModeText, and only after that start(), resume() and visible(). The test should check that "8ch" appears in the mode text view next to the other fields. The other screens that use the same setter pattern still need a look.